The choose-book screen's finish action, written in Java, reads the activity's view model through a private delegate field, so it does not go through any accessor Kotlin generates. The screen should also set its Compose content the same way the other Compose activities do.

Right now ChooseABActivity keeps its ChooseBookViewModel in a private `by viewModels` property. ChooseABFinishAction reaches into that backing delegate as `viewModel.getValue()` and casts the result to read `fromGuide`. A private delegated property gets no public getter, so the Java side depends on an internal field layout. I'll drop `private` so Kotlin generates `getViewModel()`, and let the action call `getViewModel().getFromGuide()`. CategoryOperatorActivity and PCategoryOperatorActivity make the same change to their view models. I could add a narrow `fromGuide` accessor on the activity instead, but exposing the view model keeps the activities consistent. The action also stops reading `ChooseABActivity.DEFAULT_KEY`, so I still need to check whether anything else uses that constant.

I'm switching `setContent` to `setComposeContent`, as FeedBackActivity, QuestionActivity and VipActivity do. I still need to confirm that BaseEntryActivity actually provides that method. The "isFromGuid" extra key and its false default stay as they are. A test should check two cases. When the extra is true, finishing starts MainActivity. When the extra is absent, finishing only closes the screen.